ProductVariationsScreenContent imports Kotlin standard types such as Function0, Function1, Function2, Intrinsics, Lazy, Reflection and Unit from the `unnamed` package. They actually live in the Kotlin standard library, so the file fails to resolve and compile. It should use the real Kotlin types, matching its companion activity.

ProductVariationsScreenContent implements Function2 and works with Lazy, Intrinsics, Reflection and Unit. It imports all of them from `unnamed`. They are really kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Lazy and kotlin.Unit. With the wrong package they either don't resolve or resolve to unrelated placeholders. In that case the class would not satisfy the Function2 interface the Compose runtime expects. The fix is to point each import at its real kotlin package. I won't add local stubs in `unnamed`, because that would just copy the standard library and break interop with anything passing real Kotlin lambdas.

Imports that are genuinely project types keep their `unnamed` package: ActivityExtensionsKt, ProductVariationsScreenKt and ProductVariationsViewModel. ProductVariationsActivity and one other file have the same mix-up and get the same treatment, so the two classes agree on Lazy and the function types. A compile of the module is the main check. A quick test should also confirm that the content lambda is accepted as a kotlin Function2 by setContent.